The base class behind the member search fragment in the club editing screen is hard to work with. It overrides lifecycle and Hilt hooks under short, unclear names such as F, i, g, x and y, and it leans on helpers like vb.a_2, d7.a_2.A and dagger.hilt.android.internal.managers.f_2, so nobody can tell which framework methods it actually overrides. Its Activity-based attach hook also sets a field directly instead of going through the parent. I want this class written in terms of the real Fragment and Hilt methods, keeping its injection and context behaviour, and matching the other fragment and activity bases being updated alongside it.

Today EditSearchFragmentBase does four jobs. It wraps the layout inflater in a fragment-bound context wrapper. It lazily builds a context wrapper along with a contextInjected flag. It creates one component manager under double-checked locking on the volatile componentManager field and componentLock. It injects through SearchEntryPoint exactly once, guarded by the injected flag, from either of two attach hooks. All of this hangs off cryptic names. F(Bundle) is really the layout-inflater hook, i() is getContext, g() is the generated-component accessor, and x(Activity) and y(Context) are the two onAttach overloads. The interface it implements, ac.b_2, is unclear. The preconditions call and the fragment context-fix flag check both go through unclear helpers as well.

The fix I want is to state each of these by its real identity. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and wrappers come from FragmentComponentManager.createContextWrapper. I could keep the concrete ViewComponentManager$FragmentContextWrapper type for the field, but the factory method returns a ContextWrapper, so the contextWrapper field should be typed as ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, the state check becomes Preconditions.checkState with the same message text, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides take the names onGetLayoutInflater, getContext, generatedComponent and the two onAttach overloads.

One place changes meaning. The Activity overload currently assigns Y = true and never calls the parent. That probably reproduces what the parent's onAttach(Activity) does, but bypassing super is fragile, so I will call super.onAttach(activity) instead. I still need to check that BaseBindingFragment and the framework's onAttach(Activity) do nothing beyond setting that flag, so the switch doesn't add a side effect. The Context overload already calls super first, so the base context exists before ensureContextWrapper runs, and that stays the same.

The edge cases must survive the rename untouched. getContext must still return null only when the parent context is null and contextInjected is false, and otherwise build the wrapper and return it. The attach check must still pass when there is no wrapper yet or when the wrapper's activity is the same one passed in, so a retained fragment re-attached to a different activity still fails with the same message. Injection must still happen once even if both overloads fire, because both share the injected flag. The locking must still produce a single manager. In ensureContextWrapper, the wrapper and flag are still computed only while contextWrapper is null, so a later change in the parent context is ignored.

This has to move together with its siblings. EditClubFragmentBase, BaseHiltBindingFragment and EditClubBaseActivity are being switched to the same readable names. The activity side uses ActivityComponentManager, ViewModelFactories.createFactory and addOnContextAvailableListener. EditSearchFragment itself, and anything that calls i(), g() or the old attach names on this base, needs a look so it follows the new method names. SearchEntryPoint has to be reachable as the type returned by generatedComponent.

A test should attach the fragment through the Context path and then the Activity path, and check that inject runs once. It should check that getContext returns the wrapper after attach and null before attach when the context fix is enabled. It should re-attach to a different activity and confirm that the checkState failure carries the existing message. It should also confirm that views inflated through onGetLayoutInflater receive a context wrapper bound to this fragment.